The navigation drawer activity no longer fits the reworked key storage. Settings now hand out a byte-valued secure store and a separate crypto key store, but the activity still asks for the old key manager, the old storage type and the old derivation class. The relogin and key-migration handlers in it need to use the current types so the app builds again. Their behaviour must not change: the returned API key is saved, and after a successful relogin the encryption and HMAC keys are cleared and derived again from the entered password.

This activity handles two results from the server. In the key-migration branch, the migrated API key takes the username of the key stored now. It is saved through ApiKeyStorage.INSTANCE.save into the storage from AppSettings.getKeyStorage(), installed as the active key, and the account state is refreshed. In the relogin branch, a status other than 200 or 201 goes to handleReloginError. Otherwise the code fetches a KeyManager from getKeyManager() and saves the API key the same way. It then clears "unauthorized_request", reloads the session, marks the user logged in, and builds two KeyDerivation objects. Each one gets a CompositeKeyWriter for ENCRIPTION or HMAC, and both writers report to one ReloginKeysListener. Both keys are removed before derivation starts.

The trouble is that the types these branches use have moved on. The settings class is now built with a SecureStorage, which holds byte values, and a crypto KeyStorage layered on top of it. It exposes them as getKeyStorage() and getCryptoKeyStorage(). The application already imports crypto.KeyStorage and keystore.SecureStorage and reads the local key through getCryptoKeyStorage(). So this activity's imports of crypto.KeyManager, crypto.KeyDerivation and crypto.storage.KeyStorage, and its call to getKeyManager(), no longer match. The name KeyStorage now means the crypto key store and not the raw storage, so it is easy to confuse the two here.

I'm keeping this a type-level migration. The raw store becomes SecureStorage, the crypto key store becomes crypto.KeyStorage taken from getCryptoKeyStorage(), and the derivation class becomes KeyProvider. The KeyType constants move over with their spelling unchanged, ENCRIPTION included, because the writer and removeKey calls depend on those exact names. I could add thin aliases or adapters that keep the old names working. I'm not doing that: it would leave two names for the same storage and keep the old meaning of KeyStorage around in the code. I also keep the local variable names keyManager and keyStorage as they are, so the edit stays small and the order of statements in the handlers does not move.

The order matters most. Both removeKey calls have to run before the providers are started, so the writers store freshly derived values and do not keep keys from the previous session. The username copy has to happen before the save in both branches. The status check still treats only 200 and 201 as success.

Some other code needs checking at the same time. The CompositeKeyWriter constructor and ReloginKeysListener should now take crypto.KeyStorage, and KeyProvider should keep a setKeyWriter method with the same contract. ApiKeyStorage.save should accept a SecureStorage. Any other caller of getKeyManager() or the old storage package will break the same way. ChangePasswordSessionHelper already moved to SecureStorage and its remove method, so it shows the pattern to follow.

A test should check the successful relogin path against a fake crypto key store. It should confirm that HMAC and encryption are both removed before any write, and that each writer stores the right KeyType through the store returned by getCryptoKeyStorage(). A second test should confirm that in both branches the saved API key carries the previous username and lands in the SecureStorage from getKeyStorage(). Beyond these, the build is the main check, since the compiler will catch the type mismatches.